Three problems in the Android camera recorder controller. Releasing the recorder leaves the Flutter preview texture allocated, so the texture leaks. Asking for the minimum zoom returns the device's maximum zoom instead of the lowest level, so Dart code gets a wrong zoom range. When saving a snapshot fails inside the snapshot callback, the method call never gets an answer, so the Dart side waits forever. The wanted outcome is that the texture is freed on release, min zoom reports 1, and a failed snapshot returns the usual 3002 error.

Right now `release()` stops the camera preview and releases `recorder`, but never touches `textureEntry`. That field is set through `setTextureEntry` and is nullable, so the texture stays registered after the controller is done with it. I'll release it after the recorder, behind a null check, because `setTextureEntry` may never have been called or may have been given null. The doc comment should then say that the preview texture is released too. What I still need to check is whether any other code also releases the entry, since a double release would be a problem.

`replyMinZoom` reads `recorder.getMaxZoom()` and replies with that value, or 1 when it is 0. That is the maximum, not the minimum. Zoom levels start at 1, so the minimum is always 1, and I'll reply with a constant 1 plus a short comment saying why.

In `takePicture`, the outer try/catch only covers exceptions thrown by the `snapshot` call itself. The callback runs later, so a null bitmap (`Objects.requireNonNull` throws) or a failure in `ImageSaver.saveBitmap` escapes, and `result` is never answered. I'll wrap the callback body in its own try/catch and answer with the same code, "3002", and the same "拍照失败" message prefix as the outer path. That keeps the error contract the Dart side already handles, and each path still answers only once. The known issue that two snapshots in the same millisecond get the same file name stays as it is; it is outside this fix.

Tests should check three things. A null bitmap handed to the callback produces error 3002. Min zoom returns 1 no matter what `getMaxZoom` says. And `release()` releases the texture entry when one is set and does not fail when none is set.